The QR scan screen can crash when the user picks an image from the gallery and the content resolver returns no cursor. It can also leak the cursor or the beep player. The screen should handle a missing cursor gracefully and release its resources when it closes.

In the gallery-pick path of MipcaActivityCapture, I call resolver.query on the picked URI and immediately call moveToFirst on the result. A provider can return null, and then this throws a NullPointerException. Separately, if getString or getColumnIndex throws, cursor.close is skipped and the cursor leaks. I want to null-check the cursor, read the DATA column inside a try, and close the cursor in a finally block. If the cursor is null, photo_path keeps whatever value it had. The later scanning code probably needs a look to confirm it copes with an empty or stale path.

In onDestroy I currently shut down inactivityTimer but never touch mediaPlayer. I will release it and set it to null before super.onDestroy. The null guard covers the case where the beep was never set up. A test should cover a null-cursor query and confirm the activity can be destroyed without the player ever having been created.